The event detail dialog's view setup has some small code-quality problems. Two `findViewById` results are wrapped in explicit casts, to `ImageButton` for the back button and to `ScrollView` for the scroll container. Those casts keep two imports alive that serve no other purpose. A local variable for the hyphen between the start and end dates is also misspelled as "hypen". Please tidy this up so the code reads cleanly and lint stops flagging it. The dialog's appearance and behaviour must stay exactly the same.

Right now `EventDetailDialog` passes `(ImageButton) v.findViewById(R.id.buttonEventBack)` to `ButtonHandler.initDialogBackButton`. It also passes `(ScrollView) v.findViewById(R.id.scrollViewEvent)` to `ScrollUtils.setScrollHandling`. Elsewhere in the same method, `findViewById` already assigns straight to typed locals such as `Toolbar` and `TextView` with no cast, which means it is the generic version that infers its return type. The explicit casts are therefore redundant, provided the parameter types of those two helper methods are concrete enough for inference to resolve. I still need to check their signatures. If either helper is overloaded, or takes a bare `View`, dropping the cast could select a different overload or fail to compile. Once the casts are removed, the `ImageButton` and `ScrollView` imports are no longer used in this file, so they can go as well.

The local `hypen` holds the `TextView` for `R.id.textEventDetailHyphen`. I am renaming it to `hyphen` so it matches its resource ID. It is a method-local variable, so the rename touches only its declaration and its single use in the branch where `mEventEntry.getEventEndDate()` is null, which hides it along with the two bottom date views. Nothing outside the method can refer to it. I considered whether to cast to a broader type or to leave the imports in place. Neither adds anything, because inference already provides the exact types the helpers need.

No behaviour changes. The same views are looked up and handed to the same helpers, and the visibility logic is untouched. Compiling is the real check that inference resolves the helper parameter types. A quick manual run of the dialog with and without an end date would confirm that the hyphen still hides correctly and that the back button and scroll-driven toolbar still work. No new unit test is justified for this.